In the AdMob native ad listener, the video controller taken from the loaded UnifiedNativeAd sits in a local named `vc`. That terse name makes the ad-populating code harder to read. It should get a descriptive name, and nothing about how the ad behaves should change.

Right now the listener gets the VideoController from unifiedNativeAd. It stores it in `vc`, then registers VideoLifecycleCallbacks on it, including an onVideoEnd override. Further down, `vc.hasVideoContent()` decides the media layout. With video, the static imageView is set to GONE. Without video, the imageView is passed to adView.setImageView. The abbreviation is the only problem, and it stands out because the rest of the method spells names out (container, adView, imageView, unifiedNativeAd).

I'll rename the local to `videoController` at its declaration, at the setVideoLifecycleCallbacks call, and in the hasVideoContent check. Those are the only uses of `vc` in this method, so nothing else needs touching. No other method or file refers to a local variable, so there are no outside callers to update. Behaviour stays exactly the same, so no new test is needed. It's enough that the class compiles and existing native-ad tests, if there are any, still pass.